Logging in writes the full login request body to the debug log, and that body contains the phone number and the SMS verification code. Login should work exactly as it does now, but the verification code must no longer show up in the app's logs.

Right now `MainRepository.login(String json)` passes the raw JSON straight to `LogUtils.d` before forwarding it unchanged to `mHttpDataSource.login(json)`. The JSON carries the phone and the verification code, so anything that reads the log sees the code. I could redact the code field inside the JSON before logging it, but that means parsing and reserialising just for a debug line. Logging a fixed marker such as "login" keeps the trace of the call and removes the data. The request itself stays as it is. Other places that log request bodies or responses probably need a look as well, and I am not assuming they are clean.

The test belongs in the existing login flow in `AccountTest`. I keep the code returned by `server.sms.lastCode` in a local variable and type that into `et_v_code`. After waiting for `UserManager` to report a logged-in user, I go through every `ShadowLog` entry and assert that none of its messages contains the code. This catches a leak from any call site, not only the one I am changing, and the existing asserts on the toast and on the activity finishing stay in place.